The activity accessors are cluttered. ApplyResumeDetailActivity exposes several near-identical context getters, one per caller: getCallContext for the call dialog and getToastContext for the denial toast. The resume item accessor also has an unclear name. I want one context accessor and a clearly named item accessor, so listeners stay consistent and easy to read.

Right now ApplyResumePermissionListener pulls its context from two different static helpers on ApplyResumeDetailActivity. It uses getCallContext when permission is granted with request code 100, and getToastContext when permission is denied under any code. The nickname and phone come from getItemEntity. The different context getters probably all return the same activity. Keeping a separate name for each caller just adds surface without adding meaning. The same pattern is being cleaned up across sibling listeners, with names like getHostContext, getListContext and getOrderContext giving way to a single getter per host.

I'll point both call sites at one getContext and rename the item accessor to getResumeItem. Behaviour stays the same: the grant branch still only acts on code 100, and the denial toast still shows for every code. The activity itself needs the matching accessors, and any other callers of the old names still need a look. A test should check that the call dialog gets the same nickname and phone as before, and that the denial toast still appears.